The location DAO still uses method names left over from a "project" concept, such as getListOfProjects, insertProjectData and deleteProject, even though it stores saved locations. The names mislead readers of the list screen, the add screen and the tests. The DAO methods should be named for locations, with behaviour unchanged.

LocationListActivity loads its rows through locationDao?.getListOfProjects() and, in delete mode, removes each selected row with locationDao?.deleteProject(location.id). Both queries run against location_table, but the names describe projects. The insert method also takes a parameter named sticker, which is unclear for a LocationModel. The SQL and the REPLACE conflict strategy are correct. Only the naming is wrong, so I am renaming the methods to getAllLocations, insertLocation(location) and deleteLocation and keeping every query annotation exactly as it is.

Every caller has to move in the same step, or the build breaks. That means this activity's loadLocations and delete path, AddLocationActivity's save, and the RulesTest and LocationTest DAO calls. Any other call sites still need a search. No test logic should change. The existing tests already pin down newest-first ordering by descending id, overwrite on a matching id, deletion by id, and the list screen updating after a delete. They should pass unchanged under the new names.